Across the activities, many short-lived local variables exist only to be passed once and then dropped. Examples are an Intent built just so it can be handed to startActivity, an adapter stored only to be set on a spinner, and a computed pixel size stored only to be returned. They add lines and names without adding meaning, and static analysis flags them as redundant locals. The code should inline these single-use values so it reads more directly, with no change in behaviour anywhere in the app.

In MyDocsActivity, the fab click handler builds createDocIntent and passes it straight to startActivity. onOptionsItemSelected does the same with searchIntent for action_search. onCreateOptionsMenu assigns a SimpleImageArrayAdapter to a SpinnerAdapter-typed filterAdapter only to call sp.setAdapter on it. getDimensionFromAttribute stores the complexToDimensionPixelSize result in px and returns it on the next line. Each of these names is used exactly once, right after it is assigned. Inlining the expression gives the same evaluation order and the same arguments, so behaviour does not change.

Once filterAdapter is gone, the SpinnerAdapter import is no longer needed in this file, so I drop it as well. The other imports, including ArrayAdapter and Spinner, still look used. I am leaving the comment about the filter spinner and its icon-drawing adapter where it is, because it still describes what setAdapter receives. I am not inlining locals that are referenced more than once or that help readability in longer expressions. The sibling activities, such as SearchDocsResultActivity, ProcessCreatDocActivity, DocDetail1Activity and DocDetailSearchActivity, get the same treatment so the pattern stays consistent.

There is no new logic to test. The checks are that the project compiles without the removed import, and that the key paths still work. Tapping the fab should open CreateDoc. The search menu item should open SearchDocsActivity. The filter spinner should still show its icon adapter. getDimensionFromAttribute should still return the resolved pixel size, or 0 when the attribute does not resolve.